The chart label formatters extend a base class with the unclear name d.e.a.a.f.c and override a method called b, which says nothing about its purpose. They should instead build on the charting library's public value-formatter type, producing exactly the same labels as today.

Today ExposureLabelFormatter and WholeNumberFormatter both extend d.e.a.a.f.c and override b(float). The label formatter casts the value to int, looks it up in the exposures list and returns that item's shortDateLabel. The whole-number formatter returns the truncated int as a string. The behaviour is fine. The problem is that nobody reading the code can tell what the parent class is or when the chart calls b. I want both classes to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). That override is the documented hook for axis labels, so it makes the intent obvious.

The method bodies stay exactly as they are. That means the known edge cases stay too: the cast truncates toward zero, and an out-of-range index still throws IndexOutOfBoundsException, as the doc comment says. Any other classes extending d.e.a.a.f.c probably need the same move. The places that attach these formatters to chart axes still need a look, to confirm they accept a ValueFormatter. Tests should pin the output: exposure index to shortDateLabel, and 0.3f to "0" and 2.9f to "2".